The playback dates screen still uses the old list adapter base classes, while the other list screens now share one common adapter package. Move this screen over so the project builds against a single adapter set, with the date list and its "no file" hint working as before.

This activity imports BaseItemAdapter and ItemViewHolder from app.adapter and fills the list through dateAdapter.setItems. In the shared adapter package, BaseItemAdapter sits on AdapterCallbacks, whose update method is setData. setData holds the caller's list rather than copying it, turns a null list into an empty one, and notifies the adapter itself. Keeping the old base classes alongside it would leave two adapter families drifting apart, so I switch the imports and the call instead of adding a setItems alias. The other screens rename their convert override to bindItem. Wherever the date adapter is defined, it probably needs the same rename, and I still need to check that.

showDates already shows the hint for both a null list and an empty one, and with setData a null list now means zero rows rather than a crash in getItemCount. I leave the lRecyclerAdapter.notifyDataSetChanged call in place, because that wrapper probably still needs its own refresh. A test should call showDates with null, with an empty list and with a few entries, then check the hint visibility and the item count each time.